The injection base class for the spin-and-win fragment does not build against the Hilt runtime the app ships with. It imports its component manager, preconditions, casting and generated-component helpers from a package called `unnamed`, whose purpose is unclear and which does not match the library's real classes or method names. The base class should use Hilt's own fragment runtime classes, so that the fragment compiles, gets its dependencies injected the way every other Hilt fragment does, and keeps the existing guard against being re-attached to a different activity.

Right now `SpinAndWinBaseFragment` holds a lazily created `ComponentManager` behind `componentLock` with double-checked locking. It wraps its context through `ComponentManager.createContextWrapper`, clones the layout inflater through `ComponentManager.createLayoutInflaterContext`, and in `onAttach` calls `Preconditions.c` with `ComponentManager.getActivity(wrappedContext) == activity`. All of those types come from the `unnamed` package. The names and signatures don't match what Hilt provides, so the class can't be linked against the real runtime and injection never gets set up.

The fix is to point the class at the Hilt runtime. The manager becomes `FragmentComponentManager`. `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. The method names change to the library's: `checkState` instead of `c`, `findActivity` instead of `getActivity`, and the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment instead of a separate inflater-context method. I'm not keeping a local adapter with the old names. That would only add a layer that could drift from the library, and every other Hilt fragment talks to `FragmentComponentManager` directly. The field type, the return type of `getComponentManager`, and the protected `createComponentManager` all switch to `FragmentComponentManager`. Subclasses that override `createComponentManager` therefore need checking.

Behaviour has to stay the same. The `onAttach` check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. It must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContext` still creates the wrapper only when `componentContext` is null and still records `contextFixDisabled`. The double-checked locking around the volatile field stays as it is.

Some things are left alone. `FragmentContextFixUtils` and `SpinAndWinComponent` still come from `unnamed`. I need to confirm those resolve, and whether they also belong to the Hilt runtime or generated code. The Javadoc on `getComponentManager` and `createComponentManager` still links `ComponentManager`, which will no longer be imported, so it probably needs updating to avoid a broken link. Other files that refer to the old manager type through this class will need the same switch.

A test should check three things. First, attaching the fragment to an activity injects it and gives it a wrapped context. Second, views inflated through `onGetLayoutInflater` get the fragment-wrapped context rather than the host's. Third, attaching the same instance to a second, different activity throws `IllegalStateException` with the message above, while re-attaching to the same activity does not throw.